Today, when an app starts without any connection, framework initialisation still tries to load the config. It then reports only that no config was found. The app cannot tell "offline" apart from "config missing or broken", so it cannot show a proper no-connection screen. Apps that cannot work offline need to declare this, and then get a distinct no-network result without a pointless load attempt. Apps also want one shared place to be told about state changes, such as the player's, and a way to tell the framework which activity is their intro screen.

At present `initFramework` starts a thread and calls `loadConfig`. Back on the main looper it stores the result in `config` and sets `frameworkInitialised`. It reports either STATUS_INITIALISED or STATUS_NO_CONFIG. Connectivity is never checked, so a device with no network goes through the whole load, and `configUrl` may be in use when that happens. The app then gets STATUS_NO_CONFIG, which hides the real cause. Waiting for OkHttp to fail would just overload that status again. Working out the cause from the exception would be fragile. A config loaded from `configResourceId` does not need the network at all, so the check has to be opt-in. I'll add a `networkRequired` flag with a setter and run the check on the worker thread through the framework's `ContextExtensionsKt.isDeviceConnected`. The app's new connectivity helper already wraps that same call.

When the network is required and missing, I skip `loadConfig` and pass STATUS_NO_NETWORK to the listener. I need to confirm that `InitStatus` has that constant. In that path `config` becomes null and `frameworkInitialised` false, just as in a failed load. This is worth keeping in mind: a second call made while offline clears any config loaded earlier. When the flag is off, the behaviour has to stay as it is now.

I'm also adding a `Monitor`, a small `java.util.Observable` subclass whose `notifyChange` sets the changed flag and notifies observers with the data. It gives one app-wide place to broadcast state changes like the player's. A new listener interface per change would be more code than is needed. Next to it goes `introActivityClass` with a setter. A test should check four things. With the flag on and no connection, the listener gets STATUS_NO_NETWORK and `loadConfig` never runs. With a connection, loading works as before. With the flag off, nothing changes. `notifyChange` reaches observers with its argument.